The start chain tests never check what is left on screen once the app's start settles. A stuck loading indicator, or a prompt that can't be closed, would go unnoticed. After the start settles, no loading dialog should remain. The only open dialog should be the hotspot page's leaderboard prompt (type 1), and tapping its close icon should leave no dialog open.

The StartChainTest tests so far cover navigation: where the nav controller lands after settling and what is left on the back stack. None of them look at the LeaderBoardDialog. The home pages show loading while they wait for answers, and the hotspot page puts up a LeaderBoardDialog prompt. If a page forgot to hide its loading, or the prompt's close icon did nothing, the user would be stuck on start and no test would catch it. I want one test that launches MainActivity with launchAndAnswer(R.id.tv_join), settles fully, and then checks the whole dialog state.

LeaderBoardDialog probably lives in a child fragment manager under a home page, not at the top level. So I'll walk the fragments recursively through childFragmentManager and demand exactly one LeaderBoardDialog with single(), which fails if there are none or several. I check that getDialogType() is 1. Then I compare Screens.dialogsOf(main) to a list holding only that prompt's dialog, which also proves no loading dialog remains. Tapping img_delete and settling once should leave the list empty. Comparing whole lists, not just counts, pins down exactly which dialog stays open. The test only touches this file, though I still need to check that Screens.dialogsOf sees DialogFragment dialogs.